The train decoupling block still calls the train extension through its old vocabulary. It copies the whole settings object, moves cars with first/last removal and insertion, marks a lone car's direction with a generic "forward" flag, and has a private time helper named like a getter. The train extension API has been renamed around yards, front/back cars and single-car orientation. Decoupling should compile and behave as before against that API, consistent with the dispose, exit and source blocks.

Right now TrainDecouple builds the new train, gives it the old train's configuration by calling applySettings with getSettings, and then moves nCars one at a time. It takes from the front and appends at the back when decoupleFirstCars is true. Otherwise it takes from the back and prepends at the front, so relative order is kept. When exactly one car is split off and its coupled car on the decoupleFirstCars side is the remaining boundary car, it calls setForward(false). These names no longer match the extension API, which now speaks of a yard (getYardImpl/setYard), front and back cars (removeFrontCar, removeBackCar, addCarFront, addCarBack) and isOrientedAsItsOnlyCar. The other blocks are moving to the same names.

I keep the structure and swap the calls one-for-one. The decoupled train gets the source train's yard with setYard(trainExt.getYardImpl()) before any car is added, keeping the ordering the comment insists on. Probably the settings now come from the yard, so copying the yard is the equivalent step. I should check that setYard also gives the new train working settings. The car loop maps first to front and last to back. setForward(false) becomes setOrientedAsItsOnlyCar(false), since TrainExit reads that flag for single-car trains. The private getTime becomes currentModelTime, as in the other blocks. Any callers inside this class need the new name too.

Tests should cover both decoupleFirstCars modes (A B C D with nCars 2 gives A B / C D, or C D / A B). They should check that the new train has the yard set, and that a single reversed decoupled car has its only-car orientation set to false.